The response body wrapper that reports download progress is built on types and methods with unclear names (z_2, q_2, e_2, and methods like q(), h(), K() and r()). It cannot be matched against the standard OkHttp and Okio APIs, so it is hard to read and hard to use where a normal OkHttp response body is expected. It should extend OkHttp's ResponseBody and use Okio's source and buffer types directly, while still reporting the same progress events to the callback. Other parts of the project are moving to their real library types as well.

The class wraps an upstream body and overrides three members. One returns the media type, one returns the content length, and one lazily builds a buffered source around the upstream source. The wrapping is done by an anonymous subclass of e_2. Its r(sink, byteCount) calls super, then, if a callback exists, builds a RecvProgress with the upstream length cast to int and the bytes just read. It hands that to callback.onHttpCallback with the handler and code 4. The logic is sound. The problem is that every type and method name is unclear. A reader has to guess that q() is the content type and K() is the source.

These roles match OkHttp's ResponseBody (contentType, contentLength, source) and Okio's ForwardingSource.read, Okio.buffer, Source, BufferedSource and Buffer. So the fix is to extend okhttp3.ResponseBody and use the okio types directly. I will keep the same structure: a lazily cached bufferedSource field, and a wrapWithProgress(Source) helper that returns a ForwardingSource. I could write a separate named Source class, but the anonymous ForwardingSource is short and the existing comment already describes it as a forwarding source. A rename keeps the behavior easy to compare.

One detail changes with the real API. ForwardingSource.read declares throws IOException, so the override has to declare it too, and java.io.IOException needs importing. The upstream field, the constructor parameter and the return types all become ResponseBody, MediaType, BufferedSource and Source. Inside the read override the qualified reference ProgressResponseBody.this.upstream stays. It is still needed because the method parameter named upstream in wrapWithProgress would otherwise shadow the field. The callback code 4 and the int casts stay as they are. I am not changing what gets reported.

Whatever builds this wrapper, probably a network interceptor that calls response.newBuilder().body(...), has to pass an okhttp3.ResponseBody now. That call site needs a look so it uses the real response type and not the old one. The same conversion is happening in other packages, such as the EPUB reader and the zxing detector classes, and this class on its own needs the project's dependencies to include okhttp3 and okio if they do not already.

A test should wrap a ResponseBody with known bytes and a known media type. It should check that contentType and contentLength come from the upstream body, and that source() returns the same instance on repeated calls. After reading the source to the end, the callback should have been called with handler, code 4 and a RecvProgress whose contentLength equals the upstream length and whose recvLength equals each read's count. With a null callback, reading should still complete without errors.